Several layout binding classes, including the mascot dialog binding, still use short, unclear method names such as k, t, v and D, and look up views through R.ViewIds. They also lack handlers for variable setting and field-change callbacks. They should instead follow the binding base class's standard contract and the normal R.id resource ids. That way they build against the data binding library and behave like ordinary bindings when a view is inflated, invalidated or rebound.

MascotDialogBinding fills viewsWithIds from R.ViewIds entries for mascot, mascot_message, mascot_go and mascot_close, in slots 1 to 4. The constructor ends by calling v(). Of the other methods, v sets dirtyFlags to 1 and calls D, k clears the flag, and t reports whether it is nonzero. Those names do not match the abstract members the base class probably declares, which are executeBindings, hasPendingBindings, invalidateAll and requestRebind. There are no setVariable or onFieldChange overrides either. I could add forwarding wrappers and keep the short names, but two names for each method only spreads the confusion. So I rename in place and keep the bodies exactly as they are: the synchronized blocks, the reset to 0 and the nonzero check all stay. The Javadoc changes to use the new names. This layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. How callers read that true value still needs a check.

The view ids move to R.id, keeping the same slot numbers. The same work applies to the sibling bindings: notification list, change phone, statement upload, face ID state, privacy dialog, and probably others. ChangePhoneBinding keeps its com.appsflyer.R.id.content lookup, and that id still has to match the layout. A test should construct each binding and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and each view lands in its expected slot.